Several course catalog lookups misbehave. Asking for the courses a specific user teaches, by passing that user's oid, ignores the oid and answers for whoever is signed in. Opening course details by a master oid that has a catalog entry does not return that entry's offerings. Asking for details with an offering oid that does not belong to the course fails unclearly instead of giving a proper offering-retrieval error. A search hit whose catalog entry is no longer stored breaks the search instead of being skipped. All four should behave predictably.

In the service implementation, the teaching lookup hands `resourceModule.findCourseInfoFromInstAssignmentByUser` the `user` variable, which is probably the signed-in user. It does that even when a `userOid` is supplied, so an explicit oid has no effect. I'll build a `User` from `userOid` instead. I also need to check that a null oid still resolves to the signed-in user earlier in the method, because the tests still expect an empty result with nobody signed in and no oid given. I'll update the interface Javadoc so it states the null-oid meaning.

Course details fetch offerings with the `catalogEntryOid` argument. When that argument is a master oid, it is the wrong key. `courseDetail.getCatalogEntryOid()` holds the resolved entry, so the offerings query should use that. `getSelectedOffering` returns null when nothing matches, and callers probably dereference it later. Rather than add null checks at every call site, I'll have it throw `error.OFFERING_RETREIVAL_FAILURE`, keeping the existing spelling of that key. In search, `findCatalogEntryByOid` can return null for an entry that has been removed. `getSearchCatalogEntry` should then return null, matching its existing contract that the caller drops such hits.

The tests should pin each of these down. Passing "TEACHER" while signed out should return two courses. `getCourseDetails` with "M_PHYS" should report "CE_PHYS" and a first offering "OFF1". `getCourseDetailAndOffering` with "OFF_VC" should raise the offering error whether it is given the entry oid or the master oid. A search after removing "CE_CURR" should return zero hits. The master test name drops "WithoutEntry" since it now covers both cases.